The Robolectric launch test has no ANDROID_ID, whereas every real device has one. The app's sign-in sends that value as the device's id, so the test runs without a device id. The test should provide a realistic ANDROID_ID before launching, so that the sign-in path behaves as it does on a phone.

The `run()` test in `Launch` gets the Robolectric application and then starts the package's MAIN/LAUNCHER activity the way a home-screen launcher would. Robolectric's secure settings carry no ANDROID_ID, so anything that reads it, and the sign-in does, gets nothing. The sign-in then sends no device id, which no real device ever does. The launch probably hits an error path, or at least a path that doesn't match production.

The simplest fix is for the test to write a value with `Settings.Secure.putString` on the application's content resolver before anything launches. Changing the app code to tolerate a missing id is the wrong direction, because the missing value is an artifact of the test environment. I'll use a fixed 16-hex-character string shaped like a real ANDROID_ID, so any format checks pass and runs stay deterministic. It has to be set first in `run()`, before the activity starts. No other code needs to change, and a short comment will explain why the value is there.